When saving a video or picture from the preview screen, the app always shows "保存成功" and broadcasts success, even when the save fails. Users should see a failure message and no success broadcast, so they are not misled into thinking their file was saved.

Right now both save flows in PreviewActivity end in an accept(Boolean aBoolean) callback that ignores its argument. It always toasts "视频保存成功" or "图片保存成功", builds the success Intent ("jason.broadcast.videoSuccess" or "jason.broadcast.picSuccess"), and carries on as if the file was written. The boolean that probably reports whether the save worked is simply discarded, so a failed save looks exactly like a successful one to the user and to whoever listens for that broadcast.

The smallest fix is an early return at the top of each callback. When aBoolean is false, I show "视频保存失败" or "图片保存失败", call dismissDialog() so the progress dialog does not stay stuck, and skip the success toast and broadcast. I prefer this to reorganising the success path because the success branch then stays unchanged. I still need to check that the code producing the boolean really returns false on failure rather than throwing. A test should check that a false result gives the failure toast, dismisses the dialog and sends no broadcast.